In the inventory count processor, the share-versus-channel decision compares the cache key prefix against hard-coded string literals. These can silently drift from the prefixes used elsewhere, misrouting updates. The check should rely on one shared definition of each prefix.

Right now, after computing the new available quantity for a cargo, PocInventoryCountProcess decides whether the update DTO goes into shareUpdateDtos or channelUpdateDtos. It does this by comparing prefix with the inline literals "SHARE_ALL_INVENTORY" and "SHARE_ORG_INVENTORY". The prefix itself is probably built from names defined somewhere else. So a typo or rename on either side would quietly send every share update down the channel path, and nothing would fail loudly. I want both branches to compare against the named constants SHARE_ALL_INVENTORY and SHARE_ORG_INVENTORY. Then there is one source of truth for each prefix.

I'm keeping the constant on the left of equals, so a null prefix still falls into the channel branch as it does today. The constants must exist with exactly the current values, either declared in or imported into this class. I still need to check where prefix is constructed and make that code use the same constants. A test should feed each prefix through and assert that share prefixes land in the share list and all other prefixes land in the channel list.